The toast plugin and its test both pass toast durations as the bare numbers 1 and 0. The plugin even needs a comment to say what they mean. Readers have to remember that mapping. Both should use Android's named toast duration values so the intent is obvious.

Right now ToastPlugin.Show chooses between the literals 1 and 0 based on longToast. A comment explains that these stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. PluginTest checks ShadowToast.getLatestToast().getDuration() against the same raw numbers. So the meaning lives only in a comment on one side and nowhere on the other. If someone misreads the mapping, the code and its test could drift together without anyone noticing. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the ternary and drop the comment, since the names now say the same thing.

The behaviour doesn't change, because those constants are the values the comment already claims. In the test I'll import android.widget.Toast and assert against the named constants for both the long and short calls. That way the test checks the plugin against Android's definitions rather than against a number someone has to remember. The text assertions on the latest toast stay as they are.